The tracker and alarm marker classes use misleading field names. The database row id sits in fields called timeMillis or timestamp, and color and icon sit in pageIndex and pageCount. The names should say what the fields actually hold, so that readers stop misreading update queries and notification ids.

Right now TrackerMarker keeps the row id returned by db.insert in a field named timeMillis. TrackerView passes it to db.update as "id = ...", and a comment has to explain that. AlarmMarker is worse: the id lives in timestamp, the color in pageIndex and the icon in pageCount, again with comments to decode them. The constructor parameter iconStyle also doesn't match the iconIndex field it sets. I'm renaming to id, colorIndex and iconIndex across both marker classes, plus pageIndicator to iconView. Keeping comments that explain the wrong names would be the cheaper alternative, but every use site would still read falsely.

This is a pure rename with no change in behavior. The id still goes into the update queries and, truncated to int, into the notification cancel. Every field reference in TrackerView and AlarmView has to move together, or the build breaks, and addEvent's parameter and the explanatory comments move with them. Since nothing changes at runtime, a test would only need to confirm that insert, update and alarm cancel still target the same row id.